The account repository no longer matches the login and SSO API interfaces it calls. Those calls now hand back Retrofit's standard response type, not the older wrapper that held a `response` and a `body`. The account delete call also expects different parameter names and a different request type. As a result, sign-in, registration, D-Academy, user info, phone confirmation, password reset and account deletion cannot build against the current API layer. Every repository method should work with the current API types again. Success, failure, null-body results and login side effects must behave exactly as they do today.

Right now every method in AccountRepository reads the call result through a wrapper. It checks `response.response.isSuccessful` and passes `response.body` into `Result.success`. The login and mobile-login paths also cast `response.body` to `ExtendedLoginResponse?` to pick out special offers and the `hasPhoneNumber` flag. `getUserByEmail` casts it to `UserDataWrapper?` and returns only `data`. `deleteAccount` takes a `DeleteAccountRequest` and calls `SsoServiceAdapter.ssoApi.deleteAccount` with `sso` and `description` as argument names.

The API layer has moved to plain `retrofit2.Response<T>`. The login API declares its suspend functions as returning `Response<...>`, for example `Response<DAcademyCouponResponse>` for `checkCoupon` and `saveDAcademyUser`. A Retrofit `Response` exposes `isSuccessful` directly and the body through the `body()` method, with no nested `response` field. So the wrapper accessors no longer resolve. The SSO `deleteAccount` now names its parameters `ssoid` and `requestDescription`. The repository's request type for deletion is `DeleteAccountObject`, which still provides `userType`, `fullName`, `email`, `ssoId`, `requestDescription` and `headers`.

I could bring back a small adapter that rebuilds the old shape around a Retrofit `Response`. That would keep the repository untouched, but it would leave a layer that nothing else uses any more. SsoRepository2 is already being moved to `isSuccessful` and `body()` against `SsoServiceAdapter.ssoApi`. Using the Retrofit type directly everywhere is simpler and keeps both repositories consistent. So I replace each `response.response.isSuccessful` with `response.isSuccessful` and each `response.body` with `response.body()`, and leave the branching untouched. The existing casts to `ExtendedLoginResponse?` and `UserDataWrapper?` stay as they are, though they are probably redundant once the return types are concrete.

The edge cases have to survive the move. `body()` returns null for a successful response with an empty body, so `Result.success(null)` is still possible, and callers already handle it. After a successful login, a null body, user or flag still writes `hasPhoneNumber` as false. A null `specialOffers` list still leaves `dAcademyAccess` alone, and an empty list still stores false. The event-ticket lookup still only sets the globals when a matching offer exists. The failure messages concatenate `response`, so their text now comes from Retrofit's `Response.toString()`. It probably differs from what the old wrapper printed. Anything that parses those messages needs a look, though I expect they are only logged.

Beyond this file, every caller of `deleteAccount` has to build the new request object instead of `DeleteAccountRequest`. I need to find those call sites. The stage and production login APIs must both return `Response<T>`, or the `if (Utils.isStageMode())` expressions will not unify. UserRepository's own delete call and the logger DTO are being renamed alongside, though they go through `accountApi`/`accountStageApi` and `loggerApi`, not the SSO interface.

A test with a mocked login API should check several things. A non-2xx `Response.error` yields a failure whose message starts with "error: " for `checkCoupon`, and is exactly "error" for `registerUser`. A 2xx response with a null body yields `Result.success(null)`. `getUserByEmail` unwraps `data`. A login body with `hasPhoneNumber` absent stores false. A body whose `specialOffers` is null leaves a previously stored `dAcademyAccess` unchanged. For `deleteAccount`, the test should check that each field of the request reaches the matching named argument, especially `ssoId` to `ssoid`.